The video screen tests run under the framework's bare XApplication, not the app's own application class. The app's real startup work is skipped, and tests have to fake parts of it by hand. The tests should run under the real application so they exercise what users actually get.

VideoActivityTest is annotated with @Config(application = XApplication.class). That makes Robolectric build the plain framework application instead of the one the manifest declares, which is probably MyApp. So whatever MyApp.onCreate sets up never runs in these tests. The notes test shows the cost: it calls CloudFileOSSManage.register itself, with a comment saying this mirrors MyApp.onCreate. I could keep the override and keep copying startup steps into tests, but that drifts as soon as onCreate changes. Dropping the override lets Robolectric use the manifest's application, which is simpler and closer to production.

The same annotation, and the XApplication and Config imports, need to go from the sibling video, notes, download, ranking, course and my-course tests. The manual OSS registration in the notes test should go too. I still need to check that MyApp's onCreate behaves under Robolectric, for example SDK initialisation or network calls that TestEnv.init may or may not cover. The existing assertions in VideoActivityTest, including its dialogs and toasts, should keep passing unchanged under the real application.